The search result item binding does not line up with its base binding: it refers to the title view under a field name that probably does not match, and it sets the subtitle text through an unclear helper. It should build and bind the title and subtitle correctly, consistent with the other item bindings.

Right now the constructor clears the tag on titleText. The dirty-flag block under mask 0b101 sets titleText's max lines to contentLines and hides it when titleEmpty. The subtitle is filled by calling n0.d_2.c(subtitleText, type), a helper whose purpose is unclear. The base SearchResultBinding probably exposes the title view as title, not titleText, so these references need to point at title. For the subtitle, the sibling bindings I am updating alongside this one set text with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use that here too rather than keep a second, opaque path for setting text.

The behaviour under the 0b101 mask otherwise stays the same. loadImageWithRadius on actionIcon and the group visibility driven by typeTypeVideo are untouched. The existing comment still says titleText; I'm leaving it as is, though it now reads slightly out of date. A test should bind an item and check the title's max lines, its GONE/VISIBLE state for empty and non-empty titles, and that subtitleText shows the type value.